On the add-animal screen, any return to the screen wipes the breed field, for example after picking a photo or switching apps. Only a breed just chosen on the breed screen should change the field. Also, when a new avatar image fails to load, the screen can still treat an earlier custom avatar as set, though the error image is what is shown.

Right now `onResume` always calls `raceAnimal.setText` with whatever is stored under "animal_race_choice", defaulting to "", and then clears that key. So every resume with no pending choice blanks the field, including one the user typed or picked earlier. Leaving for the gallery or camera to set the avatar is enough to trigger it. I'll read the stored value first and only apply it, and clear the key, when it is non-empty. An empty value then leaves the field as it is. Clearing only after a real choice keeps the apply-once behaviour, and skipping the write when the key is already empty costs nothing.

In `setAvatar`, the comment admits that if both Picasso attempts fail, `personnalAvatar` keeps its previous value while the error drawable shows. I'll reset it to false at the start of `setAvatar`. The success path probably sets it to true, and that still needs a check, so that a load that fails cannot leave a stale true from an older image. The comment in the retry's `onError` has to be updated to say the flag stays false. Tests should check two things: a resume with no stored choice keeps the typed breed, and a stored choice is applied once and then cleared. Also, after a failed avatar load, `personnalAvatar` should be false.